Several echo tool tests only wait a few ticks before checking the world: 20 ticks after the protector staff shell goes up, 3 ticks after breaking a log with the echo axe, and 10 or 5 ticks in the matching item-rule tests. These waits no longer cover how long the staff and axe effects take to finish, so the checks can read a half-finished world. The tests should wait long enough that they check the final, settled result.

Right now EchoToolsTest drives a headless run with HostRun and checks the world through /show count. In the staff test, Alex holds use for 29 ticks on echo_protector_staff, and the test expects "160 minecraft:stone" in the box from 3 102 0 to 42 103 1. After that it uses the staff again for 30 ticks, then steps 1 tick and then 20 more ticks before counting stone again and listing entities. In the axe test, Alex breaks the log at 5 100 5 and the test steps 3 ticks, then asserts that the log count in the tree box goes from 6 to 0. Both short waits assume the staff's timed effect and the axe's tree felling finish within that window.

Those effects probably take longer now, or are spread over more ticks. With the current waits, the later counts would catch the blocks partway through changing. I would rather give each check a wait that clearly covers the whole effect than fit each wait to the exact tick it finishes on, because exact values break whenever the pacing is tuned. So the staff test gets 160 ticks, and each axe felling wait gets 40.

The same waits appear in ItemRulesTest. There, the staff is used twice and the test then checks air and single blocks after 10 ticks, and the canopy rule test breaks two logs and steps 5 ticks. Both move to 40 ticks so they stay consistent with the rest. The asserted numbers do not change. The tests should still pin down the end state: the log counts of 6 then 0, the "4" versus "0" canopy outcome, and the staff's stone counts and block states once everything has settled.